In MpActivity, the statistics parameter maps that get passed to Statistics.logEvent use a local variable name, "wutlar", whose meaning is unclear. It shows up in the service-fetch failure handler, in getServiceParams, and in the "Payment accepted" logging in createPaymentRequest. It also leaks into a debug log line. Anyone reading or maintaining the analytics code has to guess what the map holds. The map should carry a plain descriptive name that says it holds event parameters. Logged events, keys, values and behavior must stay exactly as they are.

The failure handler builds a HashMap of strings and fills in a "Reason" entry. For a ServiceException that reason starts as the message, and for the -2 and default cases it is overwritten with getReason(). For a plain IOException it is "IO error: " followed by the message. The handler logs one of several "Fetching failed (...)" events with that map. It writes a debug line that contains the map's toString(). If the widget fallback isn't possible, it also adds an "Error message" entry and logs "Fetching failed". getServiceParams builds a similar map holding "service id". createPaymentRequest extends that map with "Double opt-in", "mcc" and "mnc", and logs "Payment accepted" unless the service type is 4. All of these use the same opaque local name, "wutlar".

The problem is only readability. The name tells a reader nothing, while the variable's role is obvious: it is the parameter map for a statistics event. I'll call it "params" in all three places. That fits the method getServiceParams, which already uses the word for exactly this kind of map, so the code gets more consistent and not just different. I considered something longer like "eventParams", but "params" is short and matches the existing method name.

Every variable involved is local: one in the failure handler, one inside getServiceParams, and one in the payment-accepted block. So I need to check that renaming each one doesn't shadow or collide with anything else named "params" in scope. The payment block declares its map inside nested blocks. That block is probably within createPaymentRequest or a callback in it, so I still need to look at whether an enclosing method parameter or field there is already called "params". The failure handler's variable is final and may be captured by the fallback branch. The fallback body uses TelephonyInfo.isOnline, Widget.initialized and a roaming check, and I should confirm it doesn't refer to the old name somewhere I haven't edited. Because the change says no other file is touched, nothing outside the class should depend on these locals, and local names can't leak through an API anyway.

One visible effect is the debug string. It currently reads "onServiceFetchFailure wutlar: " and will become "onServiceFetchFailure params: ". That is debug output only, not a logged analytics event, so I'm comfortable changing its text to match. Anyone grepping logs for the old prefix would need to know about it.

Everything else must stay byte-for-byte identical. That covers the event names, the map keys ("Reason", "Error message", "service id", "Double opt-in", "mcc", "mnc"), and the order of put calls. The -2 and default cases overwrite "Reason", and the "Error message" key is added after the category event has already been logged with the same map instance. I am deliberately not restructuring the switch or changing which events share the map. Even though the final "Fetching failed" event reuses the map that already holds "Reason", any cleanup of that belongs in a separate change.

For testing, compiling is the main safeguard, since a missed occurrence would be an unresolved symbol. Beyond that, a test that triggers the fetch failure with a ServiceException should check that Statistics.logEvent still gets the same event name and map contents for representative codes. A code of -2 should give the getReason() value. A code in the unsupported-country group should give the message. The no-fallback path should log "Fetching failed" with both "Reason" and "Error message". A payment-accepted check should confirm the service id, mcc, mnc and opt-in keys, and that nothing is logged for service type 4.